The layout assistant for pane layouts is full of casts that do nothing: values already of the target type are cast to that same type again. This happens to the canvas from the selection effects, to the parent node passed to updateConstraints, and to constraints handed to the property state. The casts clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay the same. This is part of a wider cleanup of the same kind.

Several places in PaneLayoutAssistant cast a value to a type it already has. resizeAction and prepareSelectComponent cast effects.getUICanvas() to UICanvas. Two call sites cast parent to CmtModelNode before passing it to updateConstraints. Two calls to state.setValue cast their argument to PaneConstraints. These casts probably date from when the declared types were looser, or they were defensive. They still compile, but they add noise and trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example in CmtSelectionModel, where clone() on a typed array already returns that array type.

The fix is simply to drop the casts that add nothing and keep every cast that does real work. The (PaneLayout) lm casts stay, because lm is narrowed only by the instanceof check. So does the (ConstraintsPropertyState) on getPropertyState, since the declared return type is probably wider. Before dropping each cast I need to confirm the static type really matches. getUICanvas should be declared to return UICanvas. The local parent and the values sc and c should already be typed to what updateConstraints and setValue expect.

One edge case needs care. If setValue is overloaded, removing the PaneConstraints cast could make the compiler pick a different overload. I need to check that the same overload still resolves. Otherwise removing these casts changes neither bytecode semantics nor runtime behaviour. No new test is strictly needed. Existing resize and select tests for pane layouts should still pass, and the build should no longer show redundant-cast warnings for this file.